Saving in the arrange-playlist screen is out of step with the fragment it belongs to. The save click handler reads the fragment's adapter and view model as the wrong types. It needs to pick up the reordered list the user sees, and persist it through the screen's own view model.

Right now the save branch of ClickListener2 casts arrangePlaylistFragment.adapter to a SubtitleSettingsAdapter and reads getItems() from it. It casts viewModelLazy.getValue() to PlaylistViewModel. The fragment actually holds a ContextWrapperCompat adapter and an ArrangePlaylistViewModel. PlayingListTouchCallback reorders rows by copying getCurrentList(), swapping the two positions and calling submitList. So the order the user sees lives in the adapter's current list, and that is what the save should read. The fragment now exposes adapter, viewModelLazy and playlistName as @JvmField, so this Java listener can reach them directly instead of going through accessors.

I keep the null handling as it is. With no adapter, items stays null, nothing is saved, and the screen still closes. A test should drag a row, press save, and check that the view model receives the same order the adapter shows. It should also check that a fragment with a null adapter closes without saving.